Three click listeners in OfflineDataFragment name their View parameter arg0, a generic placeholder that tells the reader nothing and does not match the usual Android naming for onClick handlers. Rename it to a conventional, readable name so the fragment is easier to maintain. The visible behaviour of the screen must stay exactly as it is.

Three anonymous View.OnClickListener implementations are set on updateLogLayout, undownloadTab and downloadTab, and each declares onClick(View arg0). None of the three bodies reads the parameter. The update-log one checks FileUtils.isExistUpdateLogFile() and may show a toast through TipTool. The two tab listeners toggle bottomStatusLayout's visibility and swap text colours through ResourceUtils.getColor. So the name is purely cosmetic. It is unclear why it reads arg0, but it is noise, and I want the conventional v.

Renaming the parameter to v inside each anonymous class is the smallest fix. It changes no signature seen by callers and cannot shadow anything, because no body refers to either name. I could turn these into lambdas or one shared listener, but that reshapes code I don't need to touch. Other listeners elsewhere in this fragment may also use arg0; that still needs a look, and I'm leaving them alone unless I decide to cover them too. No test is needed beyond confirming that the fragment still compiles and that the tabs and the update-log entry still behave as before.